The type-inference and normalization code writes occurrence indicators as bare integers: setOccurrence(3), getOccurrence() == 1, Quantifier.choice(quant, 1), and so on. A reader has to remember that 0, 1, 2 and 3 mean exactly-one, optional, one-or-more and zero-or-more, and comments even explain "3 is the value quantifier returns". Occurrences should be written with Quantifier's named values throughout, so the intent is readable and harder to get wrong. Behaviour must not change.

In this file, three places use raw numbers. The SQL adaptor function declaration and its call are typed as SQL rows with occurrence 3. The text-node check treats occurrence 3 or 2 as "may repeat". The FLWOR quantifier computation widens the result with Quantifier.choice(quant, 1) when a where clause is present, because filtering makes at least one item optional. These numbers only make sense next to Quantifier.product and Quantifier.choice, which already live on Quantifier, so the encoding belongs there. Using its named values, ZERO_OR_MORE, ONE_OR_MORE, ZERO_OR_ONE and ONE, states the meaning at the point of use. I am not adding a new enum type. occurrence is an int in XQType's setters, getters and unions, so switching types would ripple through every signature for no real gain. Named int values keep the change mechanical.

The risk is a wrong mapping. I have to check that 3 maps to ZERO_OR_MORE, 2 to ONE_OR_MORE, 1 to ZERO_OR_ONE and 0 to ONE, and that the constants hold exactly those values. The same substitution is needed in the other users: NormalizeFlworExpr's unique-index checks, XQType's document and union builders and its prime-type logic, NormalizeVisitorUtil's SQL row check, and EJFResolver's mapping of arrays and objects. Any stale comment quoting a number should be reworded. Existing tests that check inferred types and normalized plans should pass unchanged. A small test pinning each constant to its integer would catch a later renumbering.